Handwriting recognition in the sync worker still casts the drawing state to the old ink state type. Elsewhere that state is now an undo-aware ink manager. The worker must read strokes from that manager, so recognition keeps working and the build stays consistent.

In SyncWorkCoroutine, when a recognition manager exists and is ready for the script, the code casts `fourth` to `canvas.InkState` and copies its `strokes` to a list, so recognition sees a fixed snapshot. The other call sites have moved. The review canvas, the trace content and the check lambda now treat the drawing state as `app.ink.InkUndoManager` and read `.strokes` from it. The cast here would probably fail at runtime or no longer compile once the old type is gone.

The fix is small. I swap the import and the cast to `InkUndoManager` and keep the `toList()` copy and the existing `recognize(..., script, null, false)` call. When the manager is missing or not ready, the empty `RecognitionResult` path stays as is. Whatever fills `fourth` still needs a look to confirm it really holds an `InkUndoManager`. A test should check that recognition receives exactly the strokes present when the call is made, even if more strokes are added afterwards.